Two things in invoicing don't behave as expected. When creating an invoice, a service's price can be changed in the service list, but the summary shown after going back should use the edited price. On the account picker, text typed into the filter before the accounts finish loading should still filter them once they arrive. Both should work and be covered by tests so they don't regress.

Loading across the app is moving onto background tasks. The blog, info-pages and photo tests now wait for adapters instead of assuming data is already there. That timing shift is where these two cases probably go wrong. On the account picker, the user can type into `filterText` before the list adapter holds any accounts. If the filter is applied only on text change, it is probably lost when the data lands later. On the invoice side, the summary in `selectedServiceListTextView` probably comes from the service's stored price rather than what was typed into `invoiceServiceListItem_price`. I still need to check both activities to confirm where each value is read.

I want the tests to drive the real UI rather than call internals. For the invoice, the test opens the service list, idles the main looper, takes the second row (Haircut), ticks its checkbox, sets the price to "40", presses back, and expects "Haircut: $40". Ticking before editing matters, because the edit must still count after selection. For the picker, the test signs in as the vendor, builds `SelectAccountActivity`, and sets "ali" right after setup. It then uses `waitFor` until the adapter count is 1 rather than assuming the load is synchronous, and asserts the one item is the `Account` named "Alice Moreno". That assertion needs the `Account` import. The fixes themselves belong in the two activities, which I still have to look at.